The multi-room group presenter no longer fits the reworked foundation layer. The device capability, the multi-channel group registry and the group view now expose renamed members, and this presenter still calls the old ones, so it stops compiling alongside the other call sites being moved over. It should work exactly as before. It still builds a default group name from the chosen device, still reports create, delete and update failures to the view, still lists existing stereo (multi-channel) groups, and still leaves speakers already in any group out of the free-speaker list.

Today, when no group name is given, the presenter looks up the device and takes the capability's name for MrGroupUtils.generateGroupName. It falls back to an empty string when the device or its capability is null. After a failed create, delete or update, it calls onOperationError on the view with the matching GroupOperationType. The speaker list walks getMcGroups() from the multi-channel registry. The free-device filter asks findMcGroupByDeviceId whether a device is already in a multi-channel group. All four of these belong to APIs that are being renamed across the codebase. The presenter and DirectInputFullPlayer are being moved to the same lookups, which is why I use getGroup(deviceId) here, the same call DirectInputFullPlayer now makes.

I want a mechanical move to the new names, not a wrapper or shim that keeps the old names alive. The rest of the migration also rewrites call sites directly, and a compatibility layer would only postpone the cleanup. The capability name comes from getDisplayName, the view error callback becomes showOperationError, the listing uses getAliveGroups, and the membership check uses getGroup. Around each call the control flow stays as it is: the null view guard in the create callback, the showEmpty or finishView branch after delete, and hideProgress after update.

Two of these may not be pure renames, and I need to check both. First, getAliveGroups sounds like it may filter out groups the old accessor returned, so stale multi-channel groups could drop out of the selection list. That is probably what we want, but I should confirm it. Second, getDisplayName may return a user-facing name rather than the raw capability name, which would change the generated default group name. I also need to check that getGroup has the same null-on-missing contract as findMcGroupByDeviceId, because the filter relies on a null result to mean "free".

Tests should pin down four things. The default name should derive from the display name, and an empty string should be used when the device or capability is missing. Each failed operation type should reach the view's error method. Speakers in either a multi-room or multi-channel group should be excluded from the free list. Alive multi-channel groups should appear as grouped entries carrying the group's name.